On the borrower confirmation screen for a QJ code, the "account to send money to" line and the repayment-way description that is handed on to the pay-by-confirm page come out as internal enum identifiers instead of the readable labels that users should see. Both should show the human-facing names for the account type and the return way, so the confirmation and the following page read correctly.

In QJCodeBorrowerConfirmActivity the account line is built from AccountTypeEnum.getInstance(...) plus mLoanerAccount, and bean.returnTypeDesc comes from ReturnWayEnumV2.getInstance(mReturnMode). Both read `.name` from Kotlin. These enums are probably declared in Java with their own getName() getter for the display label. If so, Kotlin resolves `.name` to the built-in enum name, which is the constant identifier, and never reaches the getter. That is why raw identifiers show up. The smallest correct fix is to call getName() explicitly in both places. Renaming the getter in the enums would touch every other caller, so I'm not doing that.

The account-type parsing stays as it is: a null mLoanerAccountType still becomes 0. I should also look for other Kotlin call sites that read `.name` on these enums, because they probably have the same problem. A test should launch the activity with a known account type and check the text of tv_account_send_money against the label/account format. It should also check that the returnTypeDesc passed to IouCreateNavigator.openQJCodePayByConfirm carries the readable return-way label.